The animation payload serializer no longer matches the payload class it handles. Its encode path reads fields such as type, slug, dateStartSeconds, dateEndSeconds and happeningData, but the payload class now exposes kind, name, extra and related fields, so the serializer does not build. Its nullable end-timestamp element also relies on a project-local helper instead of the serialization library's own nullable wrapper. Animation payloads must encode again, writing all five elements in the same order the descriptor and decoding constructor expect.

Right now AnimationSerializer writes five elements: two strings at indices 0 and 1, a timestamp at 2 via TimestampSerializer (boxed with Long.valueOf), a nullable timestamp at 3, and a HappeningDataUriSerializer value at 4. It reads those from payload.type, payload.slug, payload.dateStartSeconds, payload.dateEndSeconds and payload.happeningData. SerializedPayload2 now declares kind and name as its string fields, and its endAt() override returns extra. So the old names no longer resolve. The same serializer's child list wraps TimestampSerializer with SerializerExtensions.nullable, while the surrounding code is moving onto the plain kotlinx.serialization and ktor APIs.

I want to point the encoder at the payload's real fields rather than add compatibility accessors back onto the payload class. Other code already depends on the new names, endAt() returning extra for example. The mapping is kind to 0, name to 1, the start timestamp to 2, extra to 3 and the happening data to 4. The name timestamp for the start value and payloadInfo for the data URI are my reading of the payload class, so I still need to confirm both declarations. For the nullable child I'll use the library's builtin getNullable on TimestampSerializer.INSTANCE, which keeps element 3's descriptor marked nullable.

The order has to stay fixed. The decoding constructor checks a seen mask of 31, so all five low bits must be present, and a swap here would break decoding with no compile error. Element 3 must still go through encodeNullableSerializableElement so a null extra stays valid. A test should round-trip a payload with extra set and with extra null. It should also check that each value lands at its expected index.